On the Check Voucher and Journal Voucher forms, Load ignores most of its filter panel. The From Date, To Date, Account and Subject fields have no effect. The Journal Voucher form goes further and lists every voucher summary in the database, including other forms' CV and BDG vouchers. The Account and Subject pickers do not seem to be set up to look up accounts or subsidiaries at all.

Load should honour these filters. Dates should be inclusive calendar days, and the Journal Voucher form should list only its own PV vouchers. Users need this to find a voucher without scrolling through everything.

Today `CheckVoucherEntry.performFilter` restricts by the function's transaction-number prefix and by `transactionFilter` as a LIKE pattern, then sorts newest first. The two `JDateChooser`s and the `accountFilter` / `subsidiaryFilter` lookups sit on the panel but are never read. `JournalVoucherEntry`'s filter is worse: its query is only `WHERE 1=1`, so it returns every `Vouchersummary`. Its own Javadoc admits the query text has no conditions. Neither form sets a lookup type on the account or subject lookup in its init code, so those pickers probably cannot resolve an entity. I need to set `LookupType.Account` and `LookupType.Subsidiary` on them in both forms.

Both forms hold the same four controls with the same names, so I want one piece of query-building both can call rather than two copies. A static helper on `CheckVoucherEntry` will take the string builder, the parameter map and the four controls. It appends optional clauses and binds them by name. That matters because `setParameter` throws if a map key has no matching named parameter. I could push this into `BaseTransaction`, but other transactions probably do not have these fields, so I keep it next to the voucher forms.

`transactionDate` probably carries a time of day. A plain comparison against a chooser date would therefore drop today's vouchers on a to-date of today. I compare `FUNCTION('DATE', …)` on both sides so both bounds are inclusive by calendar day. Either bound may be empty on its own. Account and subject live on the `Voucher` lines, not the header, so each becomes an `EXISTS` subquery over `Voucher` lines of that header. A join would repeat a header once per matching line. The Journal Voucher query also gets `transactionNo LIKE 'PV%'` and the same `transactionFilter` clause as Check Voucher. The search text stays a raw LIKE pattern, so a partial match needs a `%`. I note that in a comment rather than changing the behaviour.

For tests, `CheckVoucherEntryTest` gets two helpers that the Journal Voucher and Budget tests can import. One clicks Load and returns the listed transaction numbers. The other sets both date choosers on the EDT.

The new Check Voucher test builds a voucher by Add, with today's date and the supplier's subsidiary. It picks a receiving for a second customer and runs Add ADJ. It then asserts both header totals read 1120, which pins the totals after that action. It renames the first line's account to Zinc and saves. With the number in the search box, a from-date of tomorrow must list nothing and today-to-today must list the voucher. Account Ash must list nothing and Zinc must list it. Subject set to the other customer must list nothing and the supplier must list it. Each case goes through the lookup's Select so the lookup type is exercised too.

Elsewhere, the Budget test should show a BDG voucher listed only within its dates. The Journal Voucher test should persist a stray CV- summary dated today. It then asserts that Load still returns only PV- numbers, including the saved one, and that a from-date of tomorrow empties the list.